The menu flipper crashes when no theme colour has been set. A null `EBookEnterpr.themeColor` makes the theme switch throw. If the theme leaves the menu colours unset, building the item backgrounds fails too. The menu should still build and show, just without themed colours.

Right now the layout switches directly on `EBookEnterpr.themeColor`. A switch on a String throws a NullPointerException when the value is null, so an app that never assigns a theme can't open this menu. I map null to an empty string before the switch. That drops through the known cases ("black" and the others) to whatever default handling follows, probably leaving `themeMenuNormal` and `themeMenuOver` unset. I chose this over wrapping the whole block in an if, because the top layout setup stays in one place.

That leads to the second spot. When `addLinear` is non-null, the item background code presumably parses `themeMenuOver` and `themeMenuNormal` into a StateListDrawable, and parsing a null colour would fail. So I also require both strings to be non-null there and skip theming otherwise. A test should build the layout with a null themeColor and confirm menu items still inflate without a crash. A test with "black" should confirm items still get their pressed and normal colours.